The helper types around the composer and text-field code have unclear, inconsistent names. For example, the empty-slot sentinel is described through a companion-style constant, and padding is passed as a "Ref" wrapper. The project is moving to one consistent naming scheme. This file's docs and signatures must match that scheme, and behaviour must not change.

EmptySentinel is the type of the composer's empty-slot marker. Its doc comment says the instance is ComposerCompanion.EMPTY. Its default method i(...) replays a text field decoration box by forwarding every argument except changed, in whose place it passes 0, to LibraryCopyUi.textFieldDecoration. Most arguments are unwrapped on the way: blocks go through ComposableBlock.wrapBlock, colors through colors.real, and the composer through Composer.unwrap. The contentPadding argument, typed PaddingValuesRef, is passed through unchanged. Other files are renaming the helper types: the sentinel is now reached through a new holder, and the padding wrapper gets a new name. This file has to follow, both so it compiles and so its comment does not point at a constant that no longer exists.

I am only renaming, with no alias and no adapter, because keeping two names for one thing is exactly the inconsistency being removed. The forwarding body stays as it is. Since contentPadding goes straight into textFieldDecoration, that parameter's type still needs a look to confirm it accepts the renamed type. Callers such as DecorationBoxRestarter also need checking to confirm they pass the new type. Beyond a clean compile, a test should check that a replayed decoration box still gets its padding. It should also check that identity checks against the sentinel, like the `cachedPlayer == empty` comparison in EditorScreen, still hold.